The sign-in tests stop too early. Today they only check that an unknown contract number is refused and the sign-in button is turned off. They do not check that a user who then types a valid number gets the button back and reaches the code stage. The family-member phone flow also never checks that both login tabs show their label. Both of these are paths that users actually hit, so the tests should cover them.

Right now unknownContractFailsTheLogin types "99999" into the user login field and clicks. It then waits for btnSignInFragmentUserLoginTab to become disabled, asserts that the button is still visible, and asserts that no code input appears. Nothing shows that the refusal can be undone. A bug where the button stays disabled after the user edits the number would get through. So I'll extend the test and rename it to say what it covers. After the refusal it types "10001", asserts that the button is enabled again, clicks it, and waits for the code stage. This probably depends on the screen re-enabling the button on text change, so I need to check that. I also assume "10001" is a contract the test server accepts, as the other tests suggest.

For familyMemberSignsInByPhone, I'll keep the TabLayout in a local so I can inspect it after switching to the member tab. The shared ScreenTest base is gaining a labels() helper on TabLayout.Tab. It collects the texts of visible TextViews under the tab view. I'll assert that each of tabs 0 and 1 shows exactly one label. That catches a missing title as well as a title drawn twice, and it works without hard-coding the text of either tab.